PushMessage and the other pojo classes use unclear short names, c_2 with an a parameter for field keys and j for the raw data element, so their JSON mapping is hard to read. They should use readable Gson names, and the same JSON keys must keep mapping to the same fields.

PushMessage maps its fields to JSON keys through an annotation called c_2 with an a parameter: "msgId" to id, "text" to content, plus "title", "code" and "data". The data field and its getter and setter use a type called j. It is unclear what these names stand for, even though c_2 clearly works as Gson's field-name annotation and j as the generic JSON element. So I will switch to SerializedName and JsonElement. I am not adding a custom adapter or renaming fields to match their keys, because that would change the public getters and setters.

The keys must stay exactly as they are, so "msgId" still fills id and "text" still fills content. code stays an Integer so that a missing value reads as null. The javadoc that still says "c_2 keys" is worth a look. The same swap applies to OnlineRequest, MessageOption, ApiResponse and the other pojos. Callers of getData and setData that use the j type must move to JsonElement. A test should deserialize a push payload and check that each key lands in its field, with code null when the key is absent.